Removing members from a group is only tested on a path real users never take. The test signs in through a shortcut and makes the info screen fetch its members from the server. A real user logs in, and the group members stored during that login's sync are what the info screen reads. Nothing checks that removing members through that path updates the server, the member grid and the stored member rows. Nothing checks removing more than one member at once either. Stale stored rows would bring removed members back onto the screen, so this needs covering.

Right now `removesASelectedMember` signs in with `Groups.signIn` and creates a group with "join_direct" and "1". It opens the info screen through `Groups.chatInfoTwice(id, 5)` and removes a single member. It then asserts that the server lists three members, that the grid no longer shows that member, and that the adapter holds 5 items once the grid has been fetched again. The whole flow therefore depends on members fetched from the server. It never touches the rows SyncData writes at login, which are what the info screen uses without a fetch in the user's real path.

I want the test to start the way a user does. I'll add a small `Groups.logIn` helper that clears `ToastUtils.currentToast` and calls `TestApp.logIn` with the account's mobile and the test password, so Login runs and SyncData stores the groups and their members. The account needs to exist before the group is created, and the login has to happen after the group is created so the sync picks the group up. Reusing `signIn` would skip SyncData entirely, and that defeats the purpose.

The new test creates the group with three other members, so SyncData stores four. The info screen then shows six cells: four members plus "+" and "−". I tap index 5 for "−" and keep the check that confirming with nothing selected gives the toast "请选择要移除的群成员". I then select two rows by display name and confirm in the popup. Selecting two rows exercises multi-selection, which a single removal hides.

After removal, the test should pin down three things. First, the server's member list is exactly me and c, in that order. Second, the grid settles to 4 items and neither removed name remains. I wait on the count first, because the update is asynchronous. Third, `GroupMemberManager.getInstance().getGroupUser(id, accid)` returns null for both removed accounts, which proves the stored rows are gone and not just hidden. For that lookup to mean anything, the rows SyncData writes have to carry the id that `generateGroupUserId` produces from the group and the account. So the parser's group-member section needs a look to confirm which fields it fills for each stored member.

`OwnerTest.theOwnerHandsTheGroupToAMember` relies on the same assumption, so it should also create the group first and then log in with `Groups.logIn`. That way its info screen with 4 cells comes from stored members too. The new test needs `assertNull` and `GroupMemberManager` imported.